When a skeleton is loaded, its texture atlas is built by separate code inside the SkeletonData loading path rather than by the normal atlas loading path. The two can drift apart in how they read textures, including the deciphered case. Skeleton loading should use the same atlas loading as a direct atlas request: one atlas per path, kept where clearTmpRes() and disposeSkel() can free it.

Today the SkeletonData branch of get() checks atlasMap for the path. If nothing is there, it reads the TextureAtlasData itself. For each page it loads a texture, through DecipherRes when deciphering is on and otherwise with a plain Texture, after turning backslashes into slashes. It then builds the TextureAtlas and stores it in atlasMap under the same path. That is a second copy of atlas-loading logic living inside skeleton loading. Any later fix to the TextureAtlas branch, or any difference already present, would not reach skeletons. Rather than keep both copies in step, I will have the skeleton branch simply call get(filePath, TextureAtlas.class) and hand the result to SkeletonJson.

This only works if the TextureAtlas branch does what the skeleton code relied on. It must reuse an entry already in atlasMap, store new atlases under the same filePath key, and pick DecipherRes or a plain Texture the same way. I still need to check that branch to confirm all three, because clearTmpRes() and disposeSkel() free a skeleton's textures through that map entry. Load order is the edge case to cover. A test should check that loading a skeleton and then its atlas, or the atlas first and then the skeleton, yields one shared TextureAtlas instance. It should also check that disposeSkel() leaves no atlas behind for that path.